When a new team is created, it can be handed the same pilot for both seats. The team then has only one real driver and the pool of free pilots is off by one. A new team should always get two different free pilots.

The new-team block loops while flag != 0. Each pass draws T1 and T2 independently with random.nextInt(60) + 1. It accepts the pair when both have Status <= 1, neither is in Retire, and both have Contract 0. Nothing stops the two draws from landing on the same index. If that index is a free pilot, every check passes twice over, and Contract[T1] and Contract[T2] both become NewTeam for one pilot. The simplest fix is to add T1 != T2 to the acceptance condition, so a duplicate draw just counts as a miss and the loop draws again. I prefer that to drawing T2 from a reduced range, which would need index shifting for no real gain.

There is one edge case. With exactly one free pilot, the old code could still exit by doubling him up, but now the loop can never find a valid pair. I still need to check whether that state can happen. A test should set up exactly two free pilots, create a team, and assert both get Contract == NewTeam as distinct indices.